The song long-press menu is out of step with the library and downloads screens. Those view models have been reshaped: the downloads screen's model has a new name, and both models now expose their list, selection state, source and repositories under different members. The menu handler still reaches for the old members, so it probably no longer builds. Its actions should also mean what the menu now offers: play now rather than play next, pin and unpin rather than save, mark the song online, and keep it offline rather than share. Every menu entry on both screens needs to work again.

The handler switches on the view model's kind. For the library model, and by default for the sync model, it switches again on the menu action's ordinal. Ordinals 0 and 1 send the song to the queue, 2 enters selection mode, 3 and 4 set the saved flag, and 5 removes the song from a playlist when the source is a PlaylistSource. Ordinal 7 removes the song from the library, 8 shares it, and 9 opens it through onOpenSong. Each queue and library call is wrapped in a try/catch, and the caught exception, or null, goes to setError.

The other view-model code has moved. The sync model is now DownloadsViewModel, and its selection lives in loadedPage; the SongListItem row and the selection-bar action already read and clear it there. LibraryViewModel now calls its source sourceType, keeps its list in events, and has channelSource, whose playlistDataSource replaces the old store. The new load coroutines fill events and read sourceType that way, and the playlist one also reads channelSource. The handler still uses the old members (queue, songs, pendingItem, library, sourceId, playlistRepository.store, sharing, SyncViewModel). Those probably no longer exist, so this file has to follow. I won't try to keep aliases for the old members. The other code shown here has already moved to the new names, and two names for the same field would only hide which one is live.

The mapping is not purely mechanical, because some operations also change meaning. Ordinal 0 becomes playNow instead of playNext. Pinning replaces setSaved and keeps the true/false argument. Ordinal 7 becomes markSongOnline instead of a removal. Ordinal 8 becomes keepOffline instead of share. On the library side these calls go through trackRepository, channelRepository and downloadingRepository. On the downloads side they go through events2, queue and downloading. Some of these names are unclear, queue on the downloads model now taking the pin and online calls for one, and I'll check each type before relying on them. I'll keep the local variable name syncViewModel; only its type changes.

The control flow inside each case stays as it is. Case 5 still does nothing for a source that isn't a PlaylistSource. It still publishes and saves only when findPlaylist returns a playlist and the song was actually removed. Selection mode still builds candidates from the whole list, presized with 10 as the fallback, and adds the pressed song afterwards, so selection starts with exactly one entry. On the library side it is published to selectedItem, and on the downloads side to loadedPage. In the downloads branch, case 3 still computes the saved flag before pinning. The case that throws "unsupported" stays as it is, and case 6 now writes the song into selectedItem. I need to keep the two selectedItem fields apart: on the library model it holds the selection state, while on the downloads model it now holds the chosen song.

Other places probably still use the old member names, such as other screens, the selection bar, and anything else that touches sharing or setSaved. Those need a search across the project. The SongListItem row has already moved to sourceType and loadedPage.

A test should drive each ordinal on both models with fakes and check a few things. Each action should reach the intended method: playNow, addToQueue, setSongPinned with the right flag, markSongOnline, or keepOffline. A thrown exception should reach setError, and null should reach it when the call succeeds. Selection should land in the right state holder with only the pressed song selected. Removing from a playlist should leave a non-playlist source untouched and only publish when the song was really removed.